In SqlCacheStore, the local variable that holds the cache key in put, get and remove is called `md5`. It actually holds the raw request URL string, not a hash. The misleading name suggests that keys are hashed, which confuses anyone reasoning about how cache rows are matched. It should be renamed to say what it holds, with no change in behaviour.

In the put, get and delete paths, the store takes `key.getUrl().toString()` and assigns it to a local named `md5`. It then uses that as the `_id` value when inserting, as the selection argument for the `"_id = ?"` query, and as the argument when deleting. Nothing hashes it. The nearby comments already say the lookup is an exact match on the URL string and that URLs differing only in parameter order get separate rows. So the name contradicts both the code and its own documentation. Someone reading `md5` might assume fixed-length keys or hash collisions that do not exist. I'll rename the local to `url` in all three methods.

I am deliberately not adding real MD5 hashing, even though the old name hints that it was intended. Hashing would change the stored `_id` values, and existing rows would no longer be found. The column name `_id`, the `CONFLICT_REPLACE` handling, the expiry check and the `MalformedURLException` catch all stay untouched.

Since this is purely a rename, the existing behaviour tests should still hold. A put followed by a get on the same URL returns the value. A remove returns true only when a row was deleted. URLs that differ only in parameter order stay separate entries. No other code needs to change.